When some clip in the timeline has equal start and end times, the Crashlytics breadcrumb logs each clip's `duration` as the third field. Diagnosing the "Start and End time are same" reports needs that field to be the clip's time per frame.

When any clip's `startTime` equals its `endTime`, the debug logging joins every clip into one "Clips :" line, with fields separated by dashes and clips by "<->". It then logs the bundle's frame count and records an IllegalStateException. Each clip currently prints start, end, `duration`, and the equality flag. Since frame count is already logged next to it, printing the clip's `timePerFrame` fits better. A zero-length clip is then seen next to its per-frame timing. Duration only restates end minus start, so it adds little.

I am only swapping that one interpolated property. The rest of the breadcrumb stays the same: the trigger condition, the separators, the frame-count line and the exception message. I still need to check that `timePerFrame` exists on the clip type and renders sensibly as a string. A test could feed in a clip with equal start and end and assert that the logged text includes its timePerFrame value in the third position.